The pick-app confirmation dialogs make their message bold by passing a bare number to setTypeface, so a comment has to explain that the number means bold. Readers should be able to see the intent straight from the call, and the comments should just describe the behaviour.

In WidgetClickListener, the confirm-pick case builds a CommAlertDialog titled with app.name and sets a message from the sure_pick_app_format string. It adds the second button with ConfirmClickDispatcher and calls show(). On the message view that getMsgTextView() returns, it then calls setTypeface(null, 1). The comment above has to say that style 1 is Typeface.BOLD, which shows the literal isn't self-explanatory. I'll import android.graphics.Typeface and pass Typeface.BOLD, since that constant is the value the comment says style 1 stands for. The dialog looks the same. The comment can then just say the message is bold, while keeping the note that only the second button confirms and that back or an outside tap only closes the dialog.

SwitchClickListener has the same dialog with the same literal 1 and a similar comment, so I'll change it the same way. Other listeners that build this dialog probably do the same, so I'll search for setTypeface(null, 1) across the project. No new test is needed beyond confirming that the message still renders bold.